Invitees of an app-made meeting can see its chat card and its notice on the main screen, but neither one takes them into the conference. They need a working "进入会议" on the card and a working enter on the notice. Either one should join the login user to that meeting number, in the same way the organiser's own start screen does. If the meeting server refuses (there is no such meeting, or the organiser has not started it yet), the user should see the refusal's message. Whoever joins this way must also show up with the same identity and avatar as the organiser does.

Right now MainFabPopupHelper.startMeeting builds the login user's WpMeetUser inline. It reads LoginUserInfo's basic user. It formats the avatar address from UrlConstantManager's mediaDownloadUrl using the avatar id and the access token, because the conference only finds an avatar by its address. It fills in ids, names and domain, and sets an empty discussionId so the meeting sends the invitation card to each picked user. Joining from a card or a notice needs exactly the same user. Copying that block a second time would let the two paths drift apart, for example if one of them lost the avatar address.

My plan is to move the construction into a top-level loginWpMeetUser(context) in the meeting service package and leave discussionId unset there. startMeeting then calls it and applies discussionId = "" itself, so its behaviour stays as it is and the now-unused imports can go. Next to it I'm adding joinWpMeet(context, meetingNo). It mirrors the start screen's realJoinMeet4Sdk. It gets IWpMeetController from ServiceManager and returns quietly if there is none. It sets the current voip type to VIDEO, because the controller only goes on once the call type is set. It then initialises the controller and calls startAndJoinOrJoinOnly with the application context. A non-zero result goes to showErrorMessage. The card view and the notice dialog still need to be wired to call this with their meeting number, and I'll check those separately.

The test should pin down an invitee opening the app and finding the notice, and I'm factoring that setup into inviteeOpensTheApp. Entering the meeting should then open the conference, and the meeting server's member list should include the invitee. A small joined helper reads that list. The organiser case should keep asserting that only the organiser has joined.